When a user switches account or server while the home screen is still loading, answers that arrive late for the previous account can overwrite the new account's categories, movies, series and featured items. They can also be saved to the new account's cache. Results that come back for an account that is no longer selected should be discarded.

Right now the loading routine in HomeViewModel makes several network calls in a row: categories, then VOD streams, then series. After each one it writes straight into the state flows. A separate coroutine then enriches the featured items and saves the payload under requestedAccountKey. None of this checks whether the user has meanwhile asked for another account or server. A slow response from the old account therefore lands in _vodCategories, _movies, _featured or _series after the new account's load has started, and the enrichment step can cache stale data. The fix is to compare accountKey with requestedAccountKey after every suspension point, before writing anything, and to return early on a mismatch. Inside the launched enrichment coroutine that means return@launch, which also skips the cache save.

I could cancel the previous Job instead, but checks after each await are simpler here and cover the launched child too. Partial updates stay possible when a later call throws, but that is a separate issue. How and where accountKey is updated on a switch probably needs a look. A test should start a load, change the account while a fake apiService is suspended, then resume it and assert that neither the flows nor the cache reflect the old account.